The ad-reward flags on FactorizationActivity have misleading names. One field called "pending" actually decides whether the level/help dialog opens after a reward. Another called "max time" actually decides whether coins are paid out. That makes the tutorial and hint click paths hard to follow. The fields should be named for what they do, with behaviour unchanged.

When the tutor/category button is clicked, this listener plays the click sound. It then sets tutorialFlag to 1 and pendingFlag to 0 before any dialog opens. The result is that a later reward callback shows the tutorial start confirmation and not the level dialog. FactorizationRewardListener checks each flag on its own: pendingFlag opens showLevelDialog, tutorialFlag opens the confirm dialog, and maxTime pays out coins. The names pendingFlag and maxTime say nothing about any of this. I'm renaming them to helpFlag and coinsFlag, and I'm fixing the comment here that names the old field.

I considered folding the ints into a single state value, but that would be wrong. The reward listener can act on several flags in one callback, and a single state would change that. So this stays a pure rename, and every assignment keeps its value. Every user of the fields has to move together: the field declaration, the activity's own assignments, HintClickListener, FactorizationDialogClickListener's restart path, the reward listener, and AdsOnlineTest's use of the coins field. I still need to search the project for any other reference. The existing tests should pass unchanged apart from the new names, which shows that behaviour is the same.